The main screen's navigation drawer and its options menu have no automated coverage. Share app, Rate us, Send feedback, Request and Settings can break silently: the wrong intent, a missing chooser, or a changed subject line would go unnoticed until someone taps them on a device. We want the main-activity test suite to confirm that each drawer item launches what it should. This includes the Play Store page for this app and the right email subjects. The Settings entry in the toolbar menu should also open the settings screen. This matters because these are the app's user-facing outbound links.

The existing MainActivity test only checks that the activity sets up with the second tab selected and requests WRITE_EXTERNAL_STORAGE. Nothing checks what happens when a drawer item in the NavigationView is chosen, or when Settings is picked from the options menu. I'm adding a single Robolectric test that builds the activity, gets the drawer's Menu, and triggers each item with performIdentifierAction. Each item is followed by a check of the intent Robolectric recorded as the next started activity.

Several actions go through a chooser: sharing, feedback and requests. For these I'll write a small helper that reads the next started intent, asserts that it is ACTION_CHOOSER, and returns the wrapped EXTRA_INTENT. The share target should be ACTION_SEND with type text/plain. The feedback and request targets are identified by their EXTRA_SUBJECT values, "Feedback - WallStack" and "Request - WallStack". Rate us is not wrapped in a chooser. It should be a direct ACTION_VIEW on the market URI for developer.shivam.wallstack. I probably need to confirm against MainActivity that these strings and the package id match exactly, since the test fixes them.

Settings can be reached two ways, the drawer and the toolbar menu via clickMenuItem. Both should resolve to SettingsActivity by component class name, so I'll assert both. Each action's result has to be consumed with getNextStartedActivity in order, or a later assertion would read a stale intent. That is why every action is paired with exactly one read. I'll keep it all in one test to share a single activity instance. The trade-off is that one failure hides the checks after it, which I accept for a set of menu actions this small. The needed imports are Intent, Uri, NavigationView and Menu.